HorizontalListView exposes its adapter as a public mutable field. Outside code can replace or read it. Click handling then reports item ids from whatever adapter is in that field, not the one whose views are shown. Clicks should always report ids from the adapter that built the visible row.

Right now setAdapter stores the adapter in a public field, `adapter`, and then rebuilds `row` from it. Each child's click listener calls HorizontalListView.this.adapter.getItemId(position) when it fires. So the id comes from whatever the field holds at click time. If someone assigns the field directly without calling setAdapter, the row still shows views from the old adapter, but clicks report ids from the new one. If the new one has fewer items, they may even index past its end. Setting the field to null would make the click throw.

I want to drop the field and have each listener capture the adapter passed to setAdapter, which means making the parameter final. That ties the views and the ids to the same source. Keeping the field but making it private would also work. Nothing in the class reads the field apart from that listener, though, and a stored copy invites the same drift later. Because the field is public, other code may still read or write it, and that needs checking before it goes.

A test should call setAdapter with one adapter, perform a click on a child, and check that onItemClickListener receives that child's position and the matching getItemId value. After a second setAdapter call, clicks should report ids from the new adapter.